Several Renderer methods and fields have names that no longer say what they do. Call sites in RouteLoader and Unit read misleadingly: toggling the pass-receiver markers looks like "all panels", and clearing the action menu looks like "entering" it. The names should describe their real behaviour so the pass and menu flow is easier to follow.

In RouteLoader, when a receiver slot is filled during pass setup, the code calls Renderer.setAllPanels(true). What that call really shows is the per-receiver Cursor markers, which live in playerPanels and are guarded by panelsVisible. When the controlled candidate changes, or when passTimeout is reset, RouteLoader calls Renderer.enterMenu(). That method empties the seven action slots and returns the menu to collection state 3, and after a candidate change offerActions then fills it again. So "enter" is misleading, because the menu that actually opens is the separate flushPanels step. Fixing only the comments would leave every call site still misleading, so I'd rather rename the methods and fields.

I'm renaming in Renderer and updating every caller in the same pass: Unit's alert, pass-target, candidate-change and action-offer branches, and ScreenTest's calls to enterMenu, loadAssets and resetTimers. This is a rename only, so the logic stays the same. The existing ScreenTest assertions on scoreboard labels and slot codes should pass unchanged, which shows nothing moved except the names. Any other callers still need a search.